The daily "go to VIP page" check reads and writes its last-shown date through accessors named getAvatar and setUid. Those names describe something else, so the code hides what it actually stores. The user data layer should expose this value under names that say what it is.

Today ableGoVipAty formats the current time as "yyyy-MM-dd" and compares it with userUseCase.getAvatar(). If the two differ, it stores today's date with setUid and returns true. Underneath, the data source's getAvatar goes to the repository's getSessionId, which returns localStore.getVipGoTime(). setUid goes through to localStore.setVipGoTime. The behaviour is right, but every name along the path is misleading, and a reader could easily think the user's avatar or uid is being overwritten. The plan is to rename the methods down the chain to getVipGoTime and setVipGoTime, leaving the logic alone. The alternative is keeping the old names and adding a comment, but that would leave real uid and avatar semantics open to collision later.

The same misnaming shows up in other places. getRole and setRole map to the login type. isNewInviteDotRead and setNewInviteDot go through hasAgreedPolicy and setPolicyAccepted down to the new-invite flag. I'll rename these in the interface, the implementation and the repository together, and update their callers in PhotographViewModel, SettingViewMode and MeV2ViewMode. Whatever sits behind userUseCase probably needs the new names too, so I still need to check it. A test should confirm that ableGoVipAty returns true once on a new day and false after that, and that the stored value round-trips through getVipGoTime.